The favourite/dearest number active screen still draws its text, cards, status label and footnote in fixed colours, and its deactivate confirmation uses an older dialog. Every other themed screen follows the app's colour scheme and shared alert dialog, so this screen looks out of place, especially where the theme differs from those fixed values. The screen should take its heading, body, card, active-status, accent and secondary text colours from the app theme, and should show the same confirmation dialog the rest of the app uses. Layout, strings and behaviour stay as they are.

Right now the screen takes its colours from opaque accessors on d5.a_2. The two headings above the list and the number text inside each card use d5.a_2.k(). The card background is d5.a_2.a(), the "active" status line is d5.a_2.j(), the "* " prefix span in the footnote is d5.a_2.d(), and the footnote body is d5.a_2.m(). None of these names says what the colour is for, and nothing ties them to the app theme. That is probably why the screen does not follow it. The deactivate dialog goes through q4.c_2.ConfirmationDialog, while the TvToGo active screen is moving to CustomAlertDialog in app.ui.textfield.CustomAlertDialogKt for the same kind of confirmation.

I want to swap each fixed colour for the theme.AppColors accessor that matches its role. Headings and the number text take textColor(). The card colour takes cardBackground(). The status label takes getActiveColor(). The asterisk span takes accentColor(). The footnote body takes secondaryTextColor(). I'm matching by role, not by old value. The k() calls all become textColor() because they are all primary text, and the footnote body was already a separate colour, which is why secondaryTextColor fits it. I also need to update the comment above the span so it names the accent colour and no longer names d5.a_2.d(). Otherwise the comment describes a colour the code no longer uses.

For the dialog, I'll call CustomAlertDialog with the same arguments that ConfirmationDialog gets: title, message, confirm text, the dismiss lambda, the confirm lambda cast to xb.a_2, the composer, and both trailing ints as 0. TvToGo's call sites pass that same positional order, including a null-message variant with a trailing 2 as the default mask. So this signature probably matches. I still need to check that CustomAlertDialog's parameter order and defaults line up with what ConfirmationDialog expected. A silent swap of message and confirm text would compile without complaint. I could keep ConfirmationDialog and restyle it, but that leaves two confirmation dialogs in the app, and the goal is one shared look.

I'm leaving the structure alone. The composer group keys (-1410425632, -1410422913, 2058660585, -1163856341) stay the same. So do the start/end pairing the comments warn about, the 13sp sizes and antenna fonts, the spacing, and the changed-flag ints like 48 and 32764. Apart from the dialog call, only colour arguments change, so recomposition and group nesting are untouched. The FAVORITE check that picks favorite_number_description stays, and every other type still falls through to dearest_number_description. An empty numbers list still draws no cards, and the headings and buttons still show. That case is unaffected because the card colour is read inside the loop.

One thing to confirm is that the theme.AppColors getters return the same packed long colour type the TextStyle, SpanStyle and card parameters take now. The d5.a_2 calls return long, since cardColor is declared long. If AppColors returns a boxed or inline type, the call sites need adapting. I should also check whether any other screen still leans on d5.a_2 for these roles, but that is outside this screen.

A test should render the screen under a non-default theme. It should assert that the heading and number text use textColor, the card background uses cardBackground, and the status line uses the active colour. It should check that only the "* " span carries the accent colour while the rest of the footnote takes the secondary text colour. Separately, setting the dialog flag should show CustomAlertDialog with the formatted title, message and confirm text. Confirm should run the deactivate callback and dismiss should reset the flag to FALSE.